In the CV message list screen, pulling up to load more never stops its spinner. A failed request leaves the page counter advanced, so the next attempt skips a page. Reaching the end of the list never tells the user there is nothing more to load. Load-more should end cleanly on success, on failure and at the end of the data.

Right now `getCVMessage` calls `srf.finishRefresh()` for every response, but `finishLoadMore()` is never called, so a pull-up load keeps spinning. On success it calls `srf.resetNoMoreData()` when the returned list is null or shorter than `SIZE`. That seems backwards: a short page is exactly the case where the footer should say there is no more data. When the code isn't 1, nothing restores `page`, which the load-more handler probably bumped before the request, so a retry would ask for the following page.

For a non-1 code, I'll finish the load-more and step `page` back by one, but only when it's above 1 so a failed refresh never takes it to zero. On success, a short or null list calls `finishLoadMoreWithNoMoreData()`. A full page resets the no-more-data state and then finishes the load-more. Tests should check that a failed load on page 2 or later retries the same page, and that a short page shows the no-more-data footer.